Setting a custom like icon through the vertical feed customization builder does nothing. The like button keeps its default icon, and the close button's icon gets replaced instead. The like icon setter should change only the like button's icon and leave the close icon alone.

In the Builder inside StorylyVerticalFeedCustomization, setLikeButtonIcon takes a Drawable but assigns it to closeButtonIcon. That makes it a copy-paste slip: calling it overwrites whatever close icon the caller set and never touches likeButtonIcon. A caller who sets both icons then gets a result that depends on call order. The fix is to assign the argument to likeButtonIcon. That is the only change needed, since the neighbouring visibility setters already write to their own fields. I'm keeping the nullable Drawable parameter as it is, so passing null still clears the like icon, presumably back to a default.

It's still worth checking whether the build step reads likeButtonIcon when it constructs the customization object, and whether the like button's rendering actually uses that value. If either one is missing, the setter would still have no visible effect. A unit test should set distinct like and close drawables on the Builder and assert that each ends up in its own property, in both call orders.